Across the activities, several local variables and fields carry misleading or awkward names. Examples are `this_params` and `getname` in the contact-details request, `dailyAccount*` names in the FD account screen, `XMENArray`, and misspellings like `creaditTv`. The names make the code harder to read and maintain. They should be tidied into clear, accurate names, with no change in behaviour.

In the contact-details request, the `RequestParams` local is named `this_params`. It gets the action "contactdetails" plus the device and member ids, it is logged under the tag "para", and it is passed to `Server.post`. Later the society name is read into `getname`, which reads like a getter call and not a value. I'll rename these to `params` and `name`. The other part of the cleanup is in other activities: FD account names copied from the daily account screen, the banner list in the dashboard, and the credit view typo.

These are renames of locals, fields and one public method only, so the risk is limited to missing an occurrence. The compiler will catch that, because each old name stops resolving. I keep the request keys, the log tag and the `Html.fromHtml` handling exactly as they are. The existing branch still clears `name_Tv` and `SocietyName` in its condition. No new test is needed beyond a build and a quick check that the contact screen still loads and shows the society name.